The partition control tab crashes when Android recreates it, for example after rotation or when the app is restored after process death, because the screen can only be built with a device passed in by hand. Its rows also start from nothing each time: they show only the device's PIN code, and anything the user sets on a partition is lost when the screen closes. The tab should survive recreation, show each partition's saved settings for the selected device, and save a user's edits so they are still there on return.

Right now ControlPartitionFragment has only a constructor that takes a DeviceModel. The FragmentManager needs a public no-argument constructor to rebuild a fragment, so any recreation fails. The adapter is also built from just modelSelect.getCountZone(requireContext()) and modelSelect.pinCode. It gets no stored per-partition data and has no way to report edits, which is why nothing persists. Its sibling fragments (zones, notices, remote and storage, part) share the constructor problem, so I am fixing all of them the same way. In this class I am also moving to the renamed FragmentHomePartitionControlBinding that replaces FragmentPartitionControllpartitionBinding.

I am adding an empty public constructor and keeping the DeviceModel one so the current callers still work. When modelSelect is null in onCreateView, I will fetch it from the hosting PartitionActivity through getModelSelect(). I need to check that the activity exposes this and has the device ready by then. I could pass the device through a Bundle, but the activity already holds the selection and the systemController, and the notices, remote and storage, and part fragments already cast to PartitionActivity. For the rows, I will give the adapter systemController.getParts(modelSelect.id) and the zone count, which still sets the row count. I will also give it a listener bound to the activity and device that sends each edited part to systemController.updatePart. ControlPartitionAdapter's constructor has to change to match, and the same listener type serves the zone screen with updateZone.

One edge case is a device whose stored parts are fewer than getCountZone. The adapter must handle that without indexing past the list, and I still need to check how it does. A test should rotate the screen on this tab and confirm it rebuilds with the same device and row count. It should also confirm that a partition edit is saved through updatePart and is still there when the screen is reopened.